When dataset XML fails to parse or validate, the errors are only collected on the validator. The caller gets back a null document and no explanation. Parse and validation failures should instead be raised to the caller with the offending file's name and the collected error messages, so a bad dataset file can be found and fixed.

Right now the ParserConfigurationException, SAXException and IOException catch blocks each call validator.appendError with a prefixed message, then fall through to return doc. The existing comment says these messages are never thrown and that doc stays null when parsing failed. The caller therefore has to notice the null and has no way to read the reason, and the file name is lost entirely. I'll add a check after the try block: if validator.getErrorMessages() is non-empty, throw DatasetXmlValidatorException carrying validator.filename, a newline, then the messages. This is better than throwing inside each catch, because it also covers errors appended during validation inside the try, and all the messages get reported together. I'll update the comment to match.

One edge case: any error appended in the try now turns into an exception even when doc was built, which is probably what we want. The method signature and its callers still need a look, to see whether this exception type is checked and whether any caller relies on a null return. A test should feed malformed XML and assert that the exception message starts with the file name and contains the relevant prefix, such as "ParserException:", "IOException:" or whatever the SAXException catch appends. It should also confirm that valid input still returns a document.